OppoPushManager pauses and resumes OPPO push by calling the heytap SDK through classes and methods with unclear names such as a_2.a().k() and l(). Pausing and resuming should go through the SDK's public push manager API, so the calls are readable and match the SDK the app ships with.

Right now stopPush calls com.heytap.mcssdk.a_2.a().k() and resumePush calls a_2.a().l(). Each call sits in a try/catch on Throwable that only logs through Logger.ww, so a missing class or a bad method is swallowed. That makes a broken binding silent: push would just never pause. The OPPO helper is moving to com.heytap.mcssdk.PushManager at the same time, for isSupportPush, register, getRegisterID and the Class.forName check. So these two calls should use PushManager.getInstance().pausePush() and resumePush() to stay consistent. If they kept the old class, the helper's availability check would look for PushManager while these calls still pointed at a_2.

I am keeping the try/catch and the log messages as they are. Only the call target changes. A test should pin down that stopPush calls pausePush and resumePush calls resumePush. It should also check that a Throwable from the SDK is logged and not rethrown.